When a screen style gives a mia.ui.button a background image, the image covers the button's title and icon instead of sitting behind them, so the button's text can't be read. The icon's side margins also come out wrong on fractional densities: at 2.625 they are 32px instead of 16dp (42px). Separately, a Bubble that is wider than its body does not centre that body horizontally. Buttons with a background image should show the image under the title and icon, the icon should have correct 16dp margins, and bubble bodies should be centred.

In MIAUIButton the container gets its children in the order label, icon, image. The comment there says it plainly: RelativeLayout draws later children on top, so the image, added last, paints over the label and icon wherever they overlap. A background image is meant to be a backdrop, so this order is wrong. The fix is to insert the image at index 0 with addView(image, 0). That puts it first in draw order without changing how label and icon are laid out. I prefer this to moving the image's addView call above the others, because the index states the intent directly and makes it easy to test. The comment changes to say the image is put under the label and icon.

The icon margins have a cast-precedence bug, which the existing comment even records: (int) density * 16 truncates 2.625 to 2 and then multiplies. Wrapping the whole product, (int) (density * 16), gives 42px, which is real 16dp. I'll rewrite the comment to describe the correct result.

In Bubble.initialize, setHorizontalGravity is passed RelativeLayout.CENTER_HORIZONTAL. That is a layout-rule verb constant, not a Gravity flag, so it is probably why the body isn't centred. Gravity.CENTER_HORIZONTAL is what the method expects, matching the setGravity call just above it. In ListBindingTest I'll widen the content, then measure and lay out the bubble at 600px wide, and assert that the container's left plus right equals 600, which means it is centred.

For the button, UIControlTest's SCREEN gains a style item for 'done' with a background-image 'done_image'. The test maps that name through IPConstants.app_settings to an existing drawable ('bubble_arrow') so the image actually resolves. The test then takes the done button's inner ViewGroup and asserts that its child 0 is an ImageView with a non-null drawable. That pins down both the ordering and that the image loaded. The same view is reused for the later performClick, so the dismiss segue still works with the extra child present. The doc comment on the test changes to mention the one style it now has.